Game icons are loaded through GlideUtils.loadWithUrl with a bare literal 1 as the last argument, repeated across many list adapters. Readers can't tell what the 1 means, and changing the icon style means hunting down every copy. The icon loading style should have a readable, single-point name.

Right now IntegralTiYanHaoAdapter's convert passes the game icon URL, the context and binding.iv to GlideUtils.loadWithUrl, with the integer 1 as the final argument. The same literal shows up in BtGameAdapter, GoodsAdapter, RecycleAdapter, H5GameAdapter, OneGameAdapter and the other adapters that load game icons. Probably it picks some kind of loading or placeholder mode, but the literal doesn't say which. I'd rather not confirm that by opening GlideUtils from every call site, so I'll name the value once on GlideUtils and use that name everywhere.

I'll add a constant ICON on GlideUtils that holds the existing value 1, so behaviour doesn't change. Then I'll replace the literal in each icon-loading adapter. I'm keeping the int parameter instead of adding a separate loadIcon method, because that keeps the signature unchanged for any callers that use other modes. I still need to check that no icon call site is left with the bare 1. A test should confirm that GlideUtils.ICON equals 1, so the images still load exactly as before.